In the annotation list, a user can long-press an annotation to select it and then refresh the list. If that annotation has meanwhile been deleted on the server, the selection still seems to carry over. Choosing share and then "内部" (internal) may then try to share an annotation that no longer exists. What is wanted: after a refresh, a selection whose annotation is gone must not be shared, and the user should see the usual annotation_share_null message. Sharing a deleted item is confusing and can fail on the server.

The annotation list screen, AnnotationListActivity, hosts an AnnotaticonListFragment. It keeps selected labels, which getSelectLabel exposes. Long-pressing an item's imageView adds it to that selection. The share flow starts from title_right and then the "内部" option, and it reads the fragment's selection. My suspicion is that onPullDownToRefresh reloads the data but does not reconcile the selection. So a label that the server has dropped probably survives in the selected list. Share then sends it along instead of finding the selection empty and showing annotation_share_null. The fragment's refresh and selection handling still needs a look. Whatever the fix turns out to be, the test should hold it to the user-visible behaviour.

The test I am adding pins down that behaviour. As ZHANG, it saves two images and opens the list with type 1. It long-presses the item at adapter position 1 through the grid's view holder. It reads the fragment from the activity's private thisShowFragment field by reflection, since there is no public accessor. Then it deletes the selected label from the server's "labels" store by labelid, so only the server changes. It calls onPullDownToRefresh directly rather than simulating a pull gesture, which would be flaky under Robolectric. After that it taps share and "内部". Finally it checks, through ShadowToast, that the latest toast's message equals annotation_share_null.

Two edge cases matter. The other selected-or-not item still exists, so the list is not empty after refresh. The check therefore has to be on the stale selection itself, not on the list being empty. Also, the toast is read from its view's android.R.id.message, because the toast may be built with a custom view rather than through setText. The new imports are RecyclerView, TextView, ShadowToast and Field. No other file changes are planned alongside this test.